The item-click handler in JxykyFragment and the JxjyListBean branch of JxcfAdapter use local variable names that do not match the beans they hold. They carry an m prefix, which usually marks a field. They also name other lists, "Jxcf" and "Xstl". One cast also spells out the full package for JxjyListBean. This makes the code misleading to read. Rename for clarity, with no change in behaviour.

In onItemClick, when mTagSelected is 0 the code casts datas.get(position) to JxykyListBean.ResBean.ListBean and stores it in mJxcfListBean. Otherwise it casts to the fully qualified cn.gardetor.geriatrics.bean.JxjyListBean.ResBean.ListBean and stores it in mXstlListBean. Each is then put into a Bundle under "data" before starting JxykyDetailActivity or JxjyDetailActivity. Neither name says what the bean is, and the m prefix wrongly suggests a member field. I'll rename them to jxykyListBean and jxjyListBean. I'll also use the short JxjyListBean type name, which should compile if the class is already imported in this file; I need to check that import. The adapter's JxjyListBean branch has the same mXstlListBean name. It gets a neutral listBean, since it only feeds the title, time and credit views.

This is a local rename. The casts, the "data" key, the target activities and the branch on mTagSelected all stay as they are, so runtime behaviour is the same. No new test is needed beyond checking that the project still builds. A manual tap on a row in each tab should still open the right detail screen with its data.